The NewsTest month-picker test does not compile. Inside the same method, `c` holds the channel passed to PartyActivity and is then declared again as a Calendar. The test suite should build again, and the test should still check that picking the older item's month shows that month as selected.

The test launches PartyActivity with the channel under the extra "channel_data", using the local `c`. Later in the same method it declares `java.util.Calendar c` to work out the month of the channel's older item, which is seeded 34 days back. Java does not allow a second local with the same name in one scope, so the class fails to compile. That probably stops every test in the build, not just this one.

I will give the Calendar its own name, `day`, and leave `c` as the channel. Renaming the channel instead would touch the launch line and any earlier uses of `c` in the method, which still need a look. The month logic must stay exactly as it is: go back 34 days, then add 1 to `Calendar.MONTH`, because the picker's values start at 1. The assertion should keep checking the screen for "已选择月份: %02d月" with that month. Nothing else in the method needs to change.